When an MTG rewarded video fails to play, the failure is only logged. A caller that asked to show the ad gets neither onFail nor onAdClose, so it waits forever, and the slot is not refilled. A failed show should end with onFail and be handed back for caching, the same as a failed load.

Today onShowFail in the MTG reward listener only writes the error to LogInfo, and its comment says as much. The caller's rewardCallback hears nothing, and AgentBridge.cacheAd("MTG","RVideo") is never called, so nothing refills the slot. The fix is to call rewardCallback.onFail with the SDK message and then call cacheAd, matching what the load-failure path just above it does. That keeps the two failure cases alike for callers.

The catch is that rewardCallback lives on after a show ends. A later preload failure, or a stray close or show-fail, could then reach a callback whose show is already over. So I clear rewardCallback once onFail has fired, and also after onAdClose. The sister interstitial and Joomob utils get the same null-out, so the "null until shown" rule holds across them. A test should check that a show failure gives exactly one onFail and a recache, and that a later failure does not reach that caller again.